Every API call in the app carries its own hard-coded full server address. Changing the backend host means editing dozens of string literals across fragments and activities, and it is easy to miss one. The endpoint addresses should be defined once and shared, so the server can be switched in one place.

In this fragment, the favourite-list load and deleteFilm each pass a complete literal URL to NetworkSetting.sendRequest: one for GetFavouriteFilmList and one for Favourite. The same host prefix is repeated in the history, best-film, preview, help, login and sign-up screens, and also in the code that splits download URLs to get file names. Because of that, a host change touches every caller. The Favourite endpoint is especially fragile because the preview activity calls it too, so its two copies have to stay in step.

The simplest fix is to keep the request path constants on NetworkSetting, which every caller already uses to send requests. Each call site can then refer to a named path, and the domain stays separate for the URL-splitting code. Here I switch both calls to shared constants, and deleteFilm reuses the same Favourite constant as the preview activity. The parameters and listeners stay as they are. I should check that each constant resolves to exactly the URL it replaces, including the trailing slash that the split-based file naming depends on.